The analytics tracker can't report an advertisement page view along with which ad it was and how many seconds it stayed in view. It also can't log an action without feature data. Once a story is left, its article details stay in the session context, so later page views still name that article. We need ad views reported with their ad and dwell time, simpler action logging, and a way to clear stale context so the reports stay accurate.

Today the tracker can only add to `sessionContext`: `updateContext` puts a key, and `logState` and `logAction` pass the session context to every `AnalyticsType`. Nothing ever removes a key. So once the article keys are set for a story view, they go out with every later page view. I'll add a general `removeContext(key)`. I'll also add a helper that drops every `ContextKey` whose name starts with "ARTICLE_". I'm matching on the prefix rather than listing the keys so that article keys added later are cleared too. The cost is that any non-article key must never use that prefix. For ads, I'll put the ad title and seconds in view under `AD_ID` and `AD_DWELL_TIME`, then log `AnalyticsState.ADVERTISEMENT` with null data. This follows how other details already travel in the context. I still need to confirm that those two keys exist in `ContextKey` and that `SessionContext` has a `remove` method.

The one-argument `logAction` just passes null as the feature map. I need to check that each `AnalyticsType.logAction` accepts a null map. The ad keys stay in the context after the ad view, so callers will probably need `removeContext` when the ad goes away. Tests should check three things. After the clear, no ARTICLE_ key is left and other keys survive. An ad view sets both ad keys and logs ADVERTISEMENT with null data. The overload reaches the types with a null map.